The login flow's request code is the bare number 5055, written out in many places. The recent-items holder in the My tab uses it for the wishlist login sheet and for the restock or release alert dialog. The mart presenter and the activities' result handlers use it too. Every screen that starts login has to agree on this code with every activity that reloads after a successful login. Nothing ties those copies together, so a mistyped or changed value would quietly stop the reload. The request code should be defined once and used everywhere.

Today the recent-item holder starts LoginActivityTitle with a literal 5055 in two spots. One is in the wishlist toggle path, when loginGate reports the user is not logged in and showLoginSheet passes the chosen SNS type. The other is in the confirm button of the restock or release alert dialog. The matching side lives elsewhere. BottomTabActivity reloads its WebView only when requestCode equals 5055 and resultCode is RESULT_OK, and BaseEventDetailActivity reloads its web view manager on the same case. The MinovoMartPresenter even carries a comment warning that the number must match the activity's result handling. That coupling relies on everyone typing the same digits.

I'll point all of these at a single shared constant, Cons.LOGIN_RESULT, and add the Cons import here. Constants2 already exists and is imported, so it might seem the natural home. But Cons is being used for this code in the Java presenter and activities as well, and one home for the value across Kotlin and Java matters more than reusing the nearer file. The value must stay 5055, or at least stay identical on both sides. Its holder needs to be a compile-time constant, a static final int on the Java side, because BaseEventDetailActivity uses it as a switch case label. I need to confirm that when defining it. Nothing else in the holder changes: the extras, the dialog text and the zzim toggle logic stay as they are.

Other callers that still pass 5055 need a search across the project, so that no copy is left behind. The comments in the presenter and BottomTabActivity still mention 5055 and could be reworded. A test should check that after logging in from this holder, the hosting activity still receives the request code it checks for and reloads, and that a cancelled login leaves the page alone.